The GraphML writing code is hard to read and extend. Classes and methods carry meaningless one- or two-letter names such as `d`, `A`, `n`, `n_4` and `n_10`, so anyone writing a serializer like NodeSerializer has to guess what each hook does. The wanted outcome is descriptive names throughout the read/write API, with behaviour unchanged.

NodeSerializer extends the abstract key writer `d` and overrides three methods. `n_4` returns the key definition's attributes, and here it adds a `yfiles.type` attribute of "nodegraphics" as an `A` object. `n` looks up the NodeLayout of a node from the LayoutGraph. `n_10` writes that value when it is a NodeLayout. The base class's `writeData` calls `n` and, when the result is non-null, calls `n_10` inside a `data` element. None of these names says any of that.

I'm renaming across the package instead of only adding comments, because the names are the API that subclasses override. The base becomes KeyDataWriter, with getKeyAttributes, getValue and writeValue, and `A` becomes KeyAttribute. Since these are overrides, every subclass has to be updated in the same step: EdgeSerializer, DetailsView, and probably others I still need to check. Otherwise methods silently stop overriding, or abstract methods go unimplemented. Related names, such as V becoming GraphMLHandler for GRAPHML_NS, move together. A test should write a graph and confirm the output is unchanged, including the nodegraphics key attribute.